This single-row view with an optional switch still builds its themed context and reads its XML attributes through the old util theming and attribute-wrapper helpers. The other UI views are moving off those helpers onto the shared style helpers and plain Android attribute reading, and this view should follow so the old utilities can go. Nothing visible may change. The icons, text and text size, the default clickable text color, and the rule that the switch stays hidden unless the attribute asks for it must all render as they do today.

Today the init block calls ThemeUtils.wrap with defStyleAttr and defStyleRes, inflates voc_single_row into that context, and reads UiViewsVOCSingleRow through TypedArrayWrapper. That wrapper's applyDrawable pushes each icon into its ImageView. Its getBoolean takes no default. Its getColor takes R.color.uiViewsColorClickable, a resource id, as the fallback. I'm switching to the shared context extension for wrapping the style attribute and to themedContext.obtainStyledAttributes, the same as in the sibling views.

The fallback color is the trap. A plain TypedArray.getColor treats its second argument as a color int, not a resource id. If I pass R.color.uiViewsColorClickable through unchanged, the build still passes, but an unset textColor would turn into whatever colour that id's number happens to encode. So I resolve the fallback first with ContextCompat.getColor, which the sibling views also rely on, though I pass themedContext where VOCListSorterLeftRight passes the plain context. getBoolean on a TypedArray needs an explicit default. I pass false so that a missing uiViewsEndSwitch still leaves the switch GONE and taking no space. For the icons I only call setImageDrawable when getDrawable returns non-null. That way an unset attribute keeps whatever the layout already gives those ImageViews, which is probably what applyDrawable did.

The text and text-size reads keep the same calls and fallbacks, including the 18f pixel fallback. One thing still needs a look: whether the rest of init recycles the TypedArray. The wrapper may have handled that, and a raw TypedArray has to be recycled once I finish reading it. A test should pin down three things. With no attributes, the text color equals uiViewsColorClickable, the switch is GONE, and the layout's icons are untouched. With the attributes set, the given drawables, the switch visibility and the text color are all applied.